Several merged-lambda classes (ScreenHost, SearchHandler, NavGraphLambda, NavStateSaverLambda) select which body runs through a field named `$flags`, and the constructors take it as a bare `i`. The name suggests a bitmask, but the code only ever compares it for equality in switch statements, so readers can misread how it is used. I want the selector named for what it is, a case identifier, in the field, the constructor parameter, every switch, and the doc comments, with no change in behaviour.

In ScreenHost the constructor stores its last argument, `i`, into `$flags`. Both `runHome` and `invoke` then switch on it. The class comment says all three values make the identical call to `o.f_2.f`. Nothing ORs, masks or shifts this value. It is purely a discriminator between merged bodies. The name `$flags` also sits next to real bit-style values such as `changed` and `defaults`, with `changed` passed through `o.f_2.U(this.changed | 1)`, so a reader could easily assume it combines the same way. That is the confusion I want to remove.

I'm renaming to `caseId` and not something like `kind` or `variant`, because the value is literally a switch case label, and the same name should go into every class that uses this pattern. SearchHandler, NavGraphLambda and NavStateSaverLambda get the same field, parameter and switch rename. Their comments change too, including the NavStateSaverLambda note that plusElement "switches on caseId again." In ScreenHost the class Javadoc needs its wording updated as well. The field stays `public final int`, so external readers of the field need their references updated. I still need to search for any remaining `$flags` uses elsewhere in the project, probably none outside these classes. Constructor call sites are positional, so they are unaffected.

This rename should not change behaviour, and any test should show that. Constructing ScreenHost with each case value and invoking it should still reach `o.f_2.f` with the captured arguments. The case dispatch in the other classes should also be unchanged, for example NavStateSaverLambda case 10 still taking the plusElement path.